Several identifiers in the menu code say something other than what they hold, which makes the menu, the race flow and the save code hard to follow and easy to break. GameData.coins is really the career statistics array (money, races won, prize money and so on). checkpointIds and checkpointTimes hold each track's best lap time and the car that set it. Screen.smallScreen switches on the roomier, padded button layout. PAGE_ACTION2 marks the select action. These and similar misleading names across the menu, main game, game data and tests should get accurate names. Behaviour and saved data must stay exactly the same.

The menu draws the car shop balance from GameData.coins[0]. The comment in GameData says that array is career statistics: [0] money, [1] races won, [2] prize money won, up to [17] total score. The statSlots table maps the statistics screen rows onto it. So "coins" is wrong, and it collides in meaning with the real coin sprites that Menu draws next to GameData.countCoins(i). The two per-track arrays checkpointIds and checkpointTimes are worse. By their own doc comment, the first holds the best lap in ms (-1 for none) and the second holds the car index. The record row in Menu even feeds checkpointTimes into carNameIds. A reader would guess the opposite for both.

Screen.smallScreen has the same problem. In the level-card drawing it adds twice tinyPadY to the button height, inserts padY gaps between the up button, the value and the down button, and draws the rhombus sprite between them. Those are the extras you give a screen with more vertical room, so "tall" fits what the branch does, probably better than "small". The flag is owned by Screen, though, and I still need to look at where it gets set so the new name matches its actual condition. MainGame.PAGE_ACTION2 is the bit that makes the soft-key bar draw the select icon, uiImages[0]. Menu sets it when canSelect() holds, so PAGE_SELECT says what it is.

I'm treating this as a pure rename rather than, say, splitting careerStats into named fields or adding accessor methods. The array index is baked into the save record ("every length is part of the record"), and statSlots indexes it numerically. Restructuring would put the save format at risk for no gain. Keeping the same arrays with the same lengths and order keeps saveRecord and load byte-compatible. The same goes for the image helper: PixelImage.splitByCellWidth(n) is called with a frame count (2 arrows, `frames` coin frames, 4 tip icons), so it splits into n columns. I'll rename it to splitIntoColumns and leave its arithmetic alone. countCoins becomes countMedals. It counts per tier for the five award icons, and the tests check countMedals(3) after a win.

Other files have to follow in the same step or nothing compiles. MainGame uses coins[0] in the purchase path, checkpointIds/checkpointTimes when booking a new best lap, PAGE_ACTION2 in the soft-key painter, and splitByCellWidth for uiImages. Its field menuScreen actually holds a RaceLevel, so it becomes raceLevel. releaseLevel2 becomes releaseLevel, which RaceLevel itself has to match. RaceLevel.playerWon is assigned !won in the tests, so it really means the race failed and becomes raceFailed. Every reader of that flag needs checking so no condition gets its sense inverted by mistake. Screen, PixelImage and RaceLevel declarations change alongside.

Edge cases are mostly about not changing values. The -1 sentinel for "no best lap" must still be compared the same way in Menu's record row and in MainGame's improvement check. START_MONEY still goes into index 0 on reset. The tallScreen branches must keep the exact same padding expressions, so layout pixels are identical.

For tests, RulesTest only needs its references updated. Its existing checks are what this rename should keep passing. The car purchase taking 2999 down to 1999 only after enough money. The career booking leaving 1800 money, 2 races won and one tier-3 medal. The best-lap comparisons driving getMenuItems. The save/reset/load round trip, which asserts careerStats, bestLapTimes[4] == 45000 with -1 elsewhere, and bestLapCars[4] == 2. If all of those pass unchanged apart from names, the save format and the rules are intact.